The product comment model declares its return type and RxJava import through a short, unclear name, `io.reactivex.o`, rather than the library's real `Observable` type. The same name appears across the product-detail networking code. It should use RxJava's public types so it compiles against the library as published and reads clearly.

Right now `ProductCommentModel.createObservable()` returns `o`, imported as `io.reactivex.o`. That is not a type RxJava exposes under that name. The same pattern runs through `IMSApiService`, whose Retrofit methods such as `getProductComment` return `o<...>`, and through `QrDataModel`, which also calls `Schedulers.b()`. These names are unclear, and anything built against the real library probably fails to resolve them. The fix is to refer to `io.reactivex.Observable` everywhere and to call `Schedulers.io()` in place of `b()`. I am assuming `b()` is meant to be the I/O scheduler, because these are network calls.

This model only changes its import and the declared return type. The body, including the comment about `buildRequestParams` being called twice, stays as it is. Because the override has to agree with `BaseRvModel`'s declared signature and with the service interface, those files need to change in the same step. Other callers still using `o` need a project-wide look. The check here is that the module compiles and the comment request still emits on subscription.